The data binding classes for the prayer time rows (and related screens) refer to the binding component by a cryptic type name, `androidx.databinding.c_2`, and their overrides use short names like `R`. These classes should use the real Data Binding library API names, so they compile against it and read like the rest of the project.

The abstract `PrayTimeRowsBinding` constructor takes its binding component as `androidx.databinding.c_2`. It hands that, with the view and a field count of 6, to `ViewDataBinding`. The name `c_2` is unclear and is not the type the library exposes, so the constructor does not line up with the standard `ViewDataBinding` constructor. Its subclass `PrayTimeRowsBindingImpl` passes the same parameter through, and so does the sibling `PrayTimeRowBinding`. All of them have to move together, or the super calls stop matching.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` and keep the parameter order exactly as it is. The odd order, with the banner image between the row bindings, is relied on by the Impl's positional super call, so reordering it now would risk silent swaps between same-typed rows. The same rename runs through the other bindings: `R` becomes `setVariable`, `D` becomes `executeBindings`, and `onFieldChange` is added. A compile of the whole module is the real test. A small check should also confirm the rows still land in their matching fields.